In DialogClickListener2, the click handler passes raw integers where Android constants belong. One is the intent flag used when sending the user to the home screen. Another is the resource ID for the warning icon in the purchase-confirmation dialog. The code should use the named constants and the generated resource reference instead, so it reads clearly and the icon stays correct when resource IDs are regenerated.

Right now the exit branch builds a MAIN/HOME intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant keeps the behaviour the same and makes the intent readable. The default branch builds the "buy this class" AlertDialog with setIcon(2131165348). That is a literal resource ID. aapt can reassign it whenever drawables are added or removed, and then the dialog would quietly show the wrong icon or none. I'm changing it to R.drawable.warning, and the import of com.ats.onlinecourse.R has to come with that. The same literal appears in DataFetchTask's insufficient-points dialog, and I'm updating it there as well.

I'm not restructuring the switch or the listener indices such as DialogClickListener(4, this) and CancelClickListener(5). Their meaning is unclear, and changing them is outside this cleanup. I need to confirm that a drawable named warning exists. If it doesn't, the build fails at compile time rather than at runtime. A quick check is to open the purchase dialog and see the warning icon, and to confirm the home intent still launches as a new task.